On the member zone screen, tapping the Gold card's "2 promotions" row does nothing. A row's own tap handler, set while the row is bound, is silently replaced by the registry's generic item-binder click. Rows that define their own tap should keep it, so the promotions row opens the promotion list.

Right now bindItemViewHolder calls holder.bind(item, position) first. Only afterwards, if the item class has a binder registered in viewTypes, does it put its own OnClickListener on holder.itemView. A holder that sets a click listener on its itemView inside bind therefore loses it straight away, because setOnClickListener replaces whatever listener was there. That is probably what happens to the promotions row. The simplest fix is to reverse the order: install the binder's default listener first, then call holder.bind. The holder's own listener then wins, and rows that set nothing still get the binder's tap. I prefer this to adding a flag or having the registry check for an existing listener, because it keeps the registry's logic the same and changes only which listener is set last. I'll update the method's doc comment to say so.

One edge case: when no binder is registered, nothing changes. A holder that never sets a listener keeps the binder's listener. A recycled holder whose bind does set one takes over again each time it is bound. Holders that rely on the binder click but also call setOnClickListener(null) in bind would now lose the tap, so those still need a look. For the test, the member zone test should scroll down to "2 promotions", tap it, and assert that PromotionListActivity opens. "Log out" should be scrolled to first, so the promotions row is the last thing scrolled into view before the tap.